Three problems in the shop info screens. After the owner reorders photos in the full shop edit grid and saves, the server can store them in a different order, so the front photo is not the one chosen. If shop details failed to load, tapping "编辑店铺" still tries to open an edit screen with nothing to edit. The edit screen should also show the same shop when the system recreates it from its arguments. The saved order should match the grid, a failed load should keep the user on the info screen, and recreation should lose nothing.

On save, the full edit screen in Qx_DpBjFragment clears imagelist and walks mPhotosSnpl.getData(). Paths that contain "cache" go straight into imagelist. Every other photo is handed to compressImage.compress, and its callback appends the result. The upload through getRechargeUserList starts when imagelist.size() equals the grid's count. Because the code appends, the list is in the order the paths arrive. Cached paths land at once, and compressed ones land in whatever order their callbacks finish. The existing comment already says the callbacks finish in any order. So the grid's order is lost before the upload starts.

The fix is to give every grid position its own slot. I'll fill imagelist with Collections.nCopies of null, sized to the grid. Each cached path and each compression result, success or failure, is set at its own index, which a final copy of i captures for the callbacks. The trigger changes from a size check to "no null left", since the list is full-sized from the start. I considered sorting afterward, but compressed paths have no link back to their grid position. Compressing one photo after another would also keep the order, but it makes the wait longer, and slots need less new code. A failed compression still fills its slot with the original path, so the upload never stalls. Callbacks probably all run on the main thread, so only one of them sees the last slot filled. That is worth checking.

In Qx_DpXxFragment, the bt_bjdp handler calls startForResult(Qx_DpBjFragment.newInstance(shopinfo), ...) whether or not shopinfo has loaded. When the request failed, shopinfo is still null and the edit screen opens with nothing behind it. I'll only start the edit fragment when shopinfo is non-null, so the tap does nothing and the info screen stays on top.

In the same fragment, the photo count comes from envdeslen.length when that is at most 9. That count is then used to index getPicList(). If the reply lists fewer pictures than that, the loop runs past the end of the list. Capping the count with Math.min against getPicList().size() prevents this.

For recreation, the system rebuilds Qx_DpBjFragment from its class name and arguments, not through newInstance. That only works if newInstance puts everything the screen needs into the arguments, not into fields. I still need to look at newInstance and onCreate to confirm the shop data comes from getArguments().

The tests go in ShopInfoTest. The first opens the full edit, adds shop4.png, and moves that new grid item to the front. It saves, waits for the "店铺信息修改成功" toast, and reads /shopmanager/getShopDetailInfos from the test server. It then downloads the first picList entry and compares its bytes with shop4.png. The second rebuilds the shown edit fragment with Fragment.instantiate using its own arguments, starts it, and checks that the name field shows SHOP. The third stops the server and opens "店铺信息", waiting for the dialog. It then taps "编辑店铺" and asserts that Qx_DpXxFragment is still on top.